The toy cabinet screen uses the unclear name WanjuguiActivity. It should be called ToyBoxActivity, matching the "toy box" entry on the Mine tab. The existing test only opens the screen directly. It never checks that users can reach it from the Mine tab, or that its sale button sends them to the toy market in the toy-box entry mode. Both user-facing paths need test coverage.

Today theCabinetShowsMyToys opens WanjuguiActivity with an empty Intent and waits until the rv_list shows "粉色小熊". That proves the list loads, but nothing else. MineFragment maps R.id.mine_toybox to the same class through its SCREENS array, so with the class renamed to ToyBoxActivity, that array and its import need updating too. Other references to the old name probably exist and still need a look.

I'd rather drive the test through the real navigation than keep opening the activity directly. It opens HomeActivity, clicks tab_mine, ticks, clicks mine_toybox, then opens the next() Intent as ToyBoxActivity. A broken mapping in MineFragment would then fail the test. After the toy list appears, clicking v_sale should fire an intent whose component class is ToyMarketActivity and whose "type" extra equals ToyMarketActivity.EnterType.ToyBox.name(). Those two assertions pin the market hand-off. I also point wechat.api.url at the local dispatch server under "sns/" in StartApp.servers, next to the other test endpoints.